The Nielsen DCR payload types have confusing names: PlaybackPayload2, EventType2, DeviceInfo2 and ContentMetadata2 carry a "2" suffix, and fields are named sessid, type and stringRepresentation. The domain model should read cleanly and consistently across every country-specific factory and consumer without changing what goes over the wire.

Today the sealed interface PlaybackPayload2 and its nested EventType2, DeviceInfo2 and ContentMetadata2 carry a numeric suffix whose meaning is unclear. CommonPayload exposes sessid. The enums expose their wire strings under mismatched names: type on PayloadType and EventType2, and stringRepresentation on ContentDeliveryType. I'm dropping the suffixes, renaming sessid to sessionId, and giving all three enums the same value property, so "type" no longer means both a payload type and a string. Everything that references these types has to follow: CommonPayload and NielsenCommonPayloadImpl, NielsenPayloadFactory, nielsenPayloads, NielsenLogger, NielsenEmmSender, the default DeviceInfo/AdMetadata/ContentMetadata impls, and both DenmarkEventFactory and SwedenEventFactory, whose event parameters become PlaybackPayload.EventType.

The serialized output must not change. The enum constants keep their strings ("content", "ad", "playhead", "complete", "delete", "1", "2"). The JSON mapper and any other readers of the old property names, including reflection-based or name-based serialization of sessionId, probably still need a look so the emitted keys stay the same. A test should pin the exact JSON output for a content and an ad payload, including the session id key and the lowercase and numeric values.